Starting the service from a game through the normal start path needs a test that checks that it actually brings up its modules. Today nothing fails if MyGames, MyComSupport or the advertising module are not initialised, or if the showcase never asks the server for its campaign when the game starts.

The existing tests in ServiceStartTest cover activity tracking: the current activity is set while an activity lives and goes back to null after destroy. Nothing checks what the start path sets up. A regression that skips creating MRGSMyGames, MRGSMyComSupport or MRGSAdvertisingModule, or that never passes the game's start on to the modules, would go unnoticed. So I want one test that starts a game against a local TestServer and asserts on the visible effects.

I use TestGame.start with the server's url, not a mocked module registry, so the real start sequence runs. For the three modules I assert the static accessors: getInstance and getMyComSupport return non-null, and isInitialized returns true. The showcase only shows itself through network traffic, so I wait on the server for one request to the campaign check path under /api/example-app/iuas/. That pins down that the game's start reaches the modules. The server is stopped in a finally block so a failed assertion does not leave it running. No production code should need to change.